The quest mission card binding does not line up with the binding base it extends. Its setters, its executeBindings and its three click handlers all use unprefixed variable names (itemViewModel, position, userType, viewModel). The binding bases in this project hold their variables as m-prefixed protected fields, and the other bindings and inverse listeners are moving to those names too. The card should store and read the same variables its base declares, so that it builds and binds consistently with the rest. A set item, user type or list view model must reach the views and the click callbacks.

Right now each setter on the mission card binding assigns to an unprefixed field such as this.itemViewModel or this.userType, and then, except for setPosition, raises a dirty bit. executeBindings copies this.itemViewModel, this.userType and this.viewModel into locals. Each of the three click cases in _internalCallbackOnClick reads this.itemViewModel and this.viewModel, checks both for null, and calls onMoveMissionDetail, onMissionConfirm or onShowMoreMenu with the item's mission.

The trouble is the field names. The binding bases here declare their variables as protected, @Bindable fields with an m prefix: mItemViewModel, mPosition, mViewModel, mUserType. The poll inverse listeners and the other binding implementations are being moved to read binding.mViewModel, this.mHandler, this.mClickHandler and so on. ItemQuestMissionCardBinding probably follows the same pattern. If it does, the unprefixed names in the card binding either fail to resolve or point at separate fields, and then anything that reads the base's variables sees null. I want one storage location per variable, and it should be the one the base declares.

One option is to declare unprefixed fields in the subclass itself. That would shadow the base fields and split the state in two, with the setters writing one copy while anything working through the base reads the other. Another option is to rename the base fields. That goes against the m-prefix convention every other binding base and listener is moving to. The smallest consistent fix is to use mItemViewModel, mPosition, mUserType and mViewModel throughout this class. That covers the four setters, the locals at the top of executeBindings, and the reads in all three click cases.

The dirty-flag logic must not change. itemViewModel still sets 0x1, userType still sets 0x4, and viewModel still sets 0x8, which lies in neither mask. setPosition still raises no bit and requests no rebind. The click handlers keep reading the fields at click time, so a view model swapped in after binding is still the one called. The null guards stay as they are: a click before both the item and the list view model are set does nothing. The comment in setViewModel still says the handlers read this.viewModel. I'll leave its wording alone here, but it now refers to a renamed field.

Other binding implementations need the same rename. The setting, missions, quest mission layout and tutor host bindings are already in the set, and the remaining ones still need a look for leftover unprefixed reads. A test should set an item view model and a user type, run executeBindings, and check that the title, description, period and more-button visibility come from those values. It should also set a list view model, click each of the three views, and confirm that the matching method receives the item's mission. Finally, it should check that the base's fields hold exactly the objects passed to the setters.